The parameter of receiveChat in XMPPMsgDeal that carries the parsed message body has the vague name tmpJson. Nothing about it is temporary: it is the JSON body of the incoming chat message, and the method reads mtype, Cnt and time from it. The name misleads anyone reading or maintaining the handler. It should have a name that says what it holds, and the method's behaviour must stay exactly the same.

Today receiveChat(Message, JSONObject tmpJson) logs the JSON, reads "mtype" as an int and "Cnt" as a string from it, and uses "time" when present. For the time, it cuts the string at the first "." if there is one and passes the result to DateUtil.format. Otherwise it falls back to the system date. The name tmpJson suggests a throwaway value, but the object is the message body that the whole method depends on. I'll rename it to bodyJson, which also matches the existing "receiveChat body=" log text.

This is a rename of the parameter only, so I update every use inside the method: the log call, the mtype and Cnt reads, the has("time") check and the long substring expression. The time expression still calls getString("time") several times. I could pull that into a local, but I'll leave its structure alone so this stays a pure rename with no behaviour change. The method signature keeps the same types and order, so callers passing positional arguments don't need changes. I should still confirm that nothing reflects on the parameter name. Since no logic changes, no new test is needed. Any existing test for the time cutting ("1500000000.123" versus a value with no dot) and for the mtype and Cnt extraction should pass as it does now.